The view binding classes look up required child views through several different helpers: viewlookup.ChildViews, views.ChildViews, views.ViewLookup and m2.a_2. Some also reference R.ViewIds instead of R.id. The bindings should all use the standard AndroidX view binding lookup, so they stay consistent and depend on a maintained library rather than ad hoc utilities.

MSearchiconBinding currently imports viewlookup.ChildViews and calls ChildViews.findChildViewById(rootView, id) for R.id.cart_icon. If that returns null, it breaks out of the missingId block, and bind then throws instead of returning a partial binding. The sibling bindings each do the same job through one of those helpers. The cleanest fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping the import and the one call. The id, the null check and the break stay as they are. I am not adding another shared wrapper, since the library already provides the lookup.

I should still check that the viewbinding artifact is a dependency of the module. Probably the old helper classes also need removing once nothing references them. A test should inflate m_searchicon and bind it successfully. It should also confirm that a root without cart_icon still makes bind throw, naming the missing id.